The project is being reorganised into layered packages for application, domain, presentation and utils. Several classes this player screen depends on have moved: the custom seek bar and its progress items, the number picker, the Roboto Light text view, and the application class. The player screen still refers to them at their old locations, so it no longer compiles. It also still relies on the old image loader helper just to show a bitmap that is already in memory. The screen needs to build against the new layout and show its cover image the same way as before.

Mp3player currently imports CustomSeekBar, ProgressItem, NumbersPicker and TextView_Roboto_Light from the old utils packages. It also uses MyApp without an import, because MyApp used to sit in the same lorsanix.hiitmusic package as this activity. MyApp now lives in lorsanix.hiitmusic.application, and the other classes have moved to their new homes:
- presentation.music.mp3player.CustomSeekBar for the seek bar and its progress items
- presentation.rutinas.misrutinas.details.numberpicker for the number picker
- utils.fonts for the text view

So the casts like ((MyApp)getApplicationContext()).getContadorSkips() need an explicit import. The other class references need their import paths updated. ItemMp3, AlertBuyPro and BlurBuilder stay at their current imports.

The cover image is the other issue. The activity keeps a public ImageLoader field, builds one in onCreate, and calls DisplayImage(bitmap, ivCover). At that point the bitmap is already decoded and in hand. Rather than carry the loader class into the new structure, I'll call ivCover.setImageBitmap(bitmap) directly and drop the field and its import. I should check that nothing outside this activity reads that public imageLoader field. I also need to confirm the helper did no extra work, such as placeholders or caching, that the cover depends on. If the bitmap can be null here, the image view will simply be cleared instead of showing whatever the loader did for a null bitmap. That case is worth checking.

There's nothing logical to unit test here. The real check is that the module compiles. After that, a manual check that the player opens, shows its cover, and that the skip counter and the range and number pickers still behave as before.